Several methods that build the outgoing request read values from a bundle into locals named `string`, `string2` and `string3`. These are the VPS version helpers and the AV, HNS and SL SDK helpers. From the name alone, a reader cannot tell which value is the VPS version and which is the SDK version. That makes the null and empty handling harder to review and easy to mix up. The locals should have names that say what they hold. What gets sent must stay exactly the same, including the fallbacks for missing or null values.

Today `addVpsVersion` checks whether the shared params bundle from `Shepherd2Client.getParamsBundle()` contains the VPS version key. If it does, it reads the value into a local called `string`. A non-null value is encoded with `ByteString.encodeUtf8` and set as the VPS version bytes. A null value only logs a warning. `addAvSdk` does the same with the SDK's own bundle, using `string2`. First it reads the API key into `string` with an empty-string default and passes it to `setAvSdkApiKey`. Later it reads the SDK version into `string3` and sets it only when `TextUtils.isEmpty` says it is non-empty. `addHnsSdk` and `addSlSdk` each read the SDK version into a local named `string`.

Nothing here is broken in behaviour. The trouble is that `string`, `string2` and `string3` carry no meaning, and in `addAvSdk` three of them sit close together. When I compare the null check on the VPS version with the emptiness check on the SDK version, I have to trace each name back to its `getString` call. That is where a future edit could easily guard the wrong value. Other classes in the project are getting the same kind of cleanup, with vague locals given names that describe their contents, so this fits that pass.

I will call the VPS version locals `vpsVersion` and the SDK version locals `sdkVersion`. In `addAvSdk` the API key local is used exactly once, straight after it is read. Rather than name it, I pass the `getString` call with its `""` default directly into `setAvSdkApiKey`, which is how `addHnsSdk` already does it. The call still runs before the VPS and SDK steps, so the order of builder calls does not change. I am not merging the two VPS version code paths into one helper. The comment in `addAvSdk` says it reads from the SDK's own bundle, unlike `addVpsVersion`. The two paths also handle control flow differently: one returns early, the other uses if/else. Merging them would be a separate, behaviour-sensitive change.

The edge cases to keep exactly as they are come in three groups. For the VPS version, a missing key does nothing, a key present with a null value logs "Params bundle has VPS version key but null value" and leaves the field unset, and a non-null value is set as UTF-8 bytes. For the SDK version, the setter is skipped for both null and empty strings, because the check goes through `TextUtils.isEmpty`. For the API key, a missing key still yields `""` and the setter is always called. `addSdk` is still called with the `SdkType` name no matter what the bundle holds.

Since these are only local names inside method bodies, no signatures change and no callers need updating. I should still look over the rest of the class for other generically named locals worth handling in the same pass, so the style stays consistent.

If tests exist, they should fix the observable behaviour rather than the names. With a bundle that has the VPS version key mapped to null, the VPS version must stay unset. With a real value, the encoded bytes must match. An empty or absent SDK version must leave the AV, HNS and SL version fields unset. An absent API key must produce an empty AV API key. Each method must still add its SDK type.